PluginInfo, the model that PluginStore reads and writes, names its fields after the old database columns (name, launchClass, isInside, activited, priority, describe, lastVersionCode). PluginManager uses different names for the same things. The model should use PluginManager's names so both layers share one vocabulary and code that crosses between them stays readable.

PluginInfo currently mirrors the plugAppInfo columns directly: name, launchClass, lastVersionCode, isInside, activited, priority and describe. PluginManager talks about the same data as title, className, latestVersionCode, hasClass, state, score and introduction. I want the model to use the manager's vocabulary. The column names stay as they are, because they are the stored schema and renaming them would need a migration. So PluginStore.toContentValues keeps its keys and only reads the renamed fields, and savePlugin's null check moves to className. The constructor keeps its parameter names and assigns them to the new fields. I'll record the column-to-field mapping in the class comment so the gap between storage and model is written down.

Everything that touches the old names has to follow. That includes compareTo, which now orders by score, highest first. It includes the grid adapter and UserCenterFragment, which now show title. It also includes PluginStoreTest, where the checks on isInside and priority become checks on hasClass and score. The test assertions stay the same. A plugin saved as inside must still read back with hasClass true. Two addHistory calls must still raise a.one's score to 3.